The Retrofit client always points at one fixed web-service address. Whatever base URL the app's WebServicesConfiguration provides is ignored. Requests should go to the configured base URL, so that switching environments or backends takes effect without code edits.

RetrofitFactory already receives appConfig as a WebServicesConfiguration, but the builder hardcodes a literal base URL. The injected configuration therefore has no effect on where requests go. The fix is to pass appConfig.baseUrl to baseUrl(). The other settings stay as they are: the OkHttp client with its timeouts, the Rx call adapter on BackgroundExecutor's scheduler, and Scalars registered before Gson. I could keep the literal as a fallback, but that would hide a misconfiguration. Reading the value straight from the configuration differs from how GalreRioRemoteService gets its, which is also a hardcoded literal. GalreRioRemoteService needs the same change in its MobileApiClient construction.

One edge case is the trailing slash. Retrofit rejects a base URL that lacks one, and I rely on the configured value ending with a slash. I note that in the comment rather than appending a slash in code. It is worth checking that every configuration source really supplies it. A test should build the factory with a configured base URL and assert that requests resolve against it.